When a user picks a departure date for a new price watch, the saved date can come out one day off, depending on the device's time zone. In zones behind UTC it lands a day early. The date the user taps in the picker should be the date that is stored.

In AddPriceWatchSheet the confirm handler takes pickerState.selectedDateMillis and turns it into departureDate through Instant.ofEpochMilli(millis).atZone(zoneId).toLocalDate(), where zoneId is the system zone. The picker reports the chosen day as that day's midnight in UTC, not in local time. Read in a zone west of UTC, that midnight falls on the evening before, so the date is one day early. Reading the millis in ZoneOffset.UTC returns the day that was tapped. I keep zoneId for everything else, such as "today" and the display labels, because those really are local. I don't shift the value by the zone's offset, since that is more fragile around DST changes. A null selection still leaves the previous departureDate in place.

The query panel's picker has the same conversion, so I fix it the same way and update its comment there. Any other picker handlers still need a look. A test should pick a date with the default zone set to a negative offset, for example America/Los_Angeles, and then to a positive one, and check that the saved LocalDate matches the tapped date in both cases.